The coroutine core file declares several aliases for the same stdlib continuation type: ContinuationHandle, CoroutineContinuation, CoroutineFrame, ex, and a generic Continuation. This makes signatures harder to read and to match against the stdlib. Every frame and helper should name kotlin.coroutines.Continuation<Any?> directly.

FloatAnimateLambda takes its completion as ContinuationHandle?, casts the incoming completion to ContinuationHandle in invoke, and declares create over ContinuationHandle. That alias is only kotlin.coroutines.Continuation<Any?> under another name, so the code already uses the stdlib type at runtime. The alias just adds indirection. I am dropping all of these aliases from the core file, so each user has to import kotlin.coroutines.Continuation and spell out Continuation<Any?>, with the nullable form where completion may be null. The alternative is to keep one alias and funnel everything through it, but a local alias is still one more name to learn where the real type says exactly what it is.

Behaviour does not change. The constructor still passes arity 2 and the completion to ContinuationBase. create still copies every field into a fresh instance. The cast in invoke is the same unchecked generic cast as before.

The other users have to move in the same step, or they stop compiling once the aliases are gone. That includes ResourceLoadLambda, ForwardingCoroutineLambda, PointerInputLambda, GestureStepLambda, CombiningFlowBlock, animateElevation, and bi0.o, which used ex. Probably more files elsewhere still need a look. A clean build is the real test, plus one existing test that runs the animate path to confirm it still suspends and resumes.